When someone scans a QR code in the main screen and it is a link whose path contains the equipment page, the app adds the signed-in user's access token to the link and opens it in the in-app web page. It does this whatever site the link points to, so any site can get the token by serving a page at that path. Only our own equipment page, or the app's own H5 host, should receive the token. Links to other sites should open as plain links, unchanged, the way other scanned links do.

Today the scan result handler in `MainActivity` checks only that the result is a URL and that it contains "equipment/index.html". If both hold, it appends "&token=" plus `BaseApplication.getToken()` and opens the in-app web page with that url. Nothing looks at the scheme, host or port. So a link from any site gets the token as long as its path matches.

I will keep the path test and add a second condition: the link must match one of our own origins. The candidates are `ApiConstants.EQUIPMENT_DETAIL_Url` and the common module's `BuildConfig.BASE_URL_ORDER_H5`. I will parse each with `Uri` and compare scheme and host case-insensitively, and the port exactly. I am not using a substring or prefix test on the host string, because a host like ours with an extra suffix, or our host placed in the query, would pass it. The port comparison also covers links that leave the port out, since `getPort()` returns -1 for both sides then. Calling `equalsIgnoreCase` on the base values means a scanned link with no scheme or host simply fails the check. I still need to confirm that both constants parse to a non-null scheme and host in every build flavour. A link that fails the new check should drop into the existing branch for other URLs, which probably opens it with ACTION_VIEW.

The test should set a known token through `OauthInfo` and feed two scan results to `MainActivity` through `receiveResult`, with the same equipment path on two hosts. For the host matching the test build's equipment or H5 origin, the started activity's "url" extra should carry the link with "&token=tok-1" appended. For the other host, the started intent should be ACTION_VIEW and its data string should be the original link, with no token.